The message service implementation no longer matches the shared message-service interface, so the module does not build. The interface now expects a three-argument image-message constructor and a keyword-based session search taking session id, type and keyword. It no longer declares the UUid-based message lookup. Bring this implementation back in line, keep the richer variants it already offers for in-module callers, and keep message-filter registration working.

Today FIMMsgService marks three methods as override that no longer line up with SIMMsgService. createImageMessage takes an extra Boolean beyond sessionId, sessionType and file. searchSession takes a SIMSearchMessageParam. queryMessageByUUid overrides a method the interface probably no longer declares. I'll keep each existing implementation as a plain public function so nothing inside the module that calls them breaks. The interface overrides become thin adapters. The three-argument createImageMessage passes false for the extra flag. The keyword-based searchSession builds a SIMSearchMessageParam from keyword, sessionId and sessionType, in that order, and delegates. queryMessageByUUid just loses its override modifier. I prefer delegation to duplicating either body, because the callback handling and local-then-remote logic then stay in one place.

The filter registration also breaks. ReceiveMessageManager seems to expose userMessageFilter and userMessageFilterAsync as properties now, not setter functions, so I'll assign them directly. The RC side does the same with ReceiveMessageHelper. Other callers that relied on the removed override, or on FIMMsgService through the interface type, still need checking. Tests should pin down three things. The three-argument image call must produce the same message as the four-argument call with false. The keyword search must return the same records as an equivalent SIMSearchMessageParam search. Registering null must clear both filters.